DialogResultListener, which handles the logout confirmation on the My page, is written against unreadable single-letter names for the dialog callback, the launch method and the activity field. It should use the library's named AlertDialog listener and BaseActivity helpers so the logout path reads clearly, while keeping its behaviour.

Today the class implements an interface called j.a.a.e.a_2.a_3 and overrides a(int, boolean). When isCancel is true, it clears KEY_IS_AUTO_LOGIN in AppPrefs. It then opens LoginActivity through owner.owner.F0 using owner.owner.V as the context, and finishes V. What those names mean is unclear unless you trace them. Related code is already moving to readable zuo.biao.library names: MyListClickListener now calls owner.toActivity with owner.context and imports AlertDialog, and LoginActivity uses toActivity and context. This listener needs to match, otherwise it will not line up with the renamed owner members.

I will implement AlertDialog.OnDialogButtonClickListener and rename the method to onDialogButtonClick. I will replace F0 with toActivity and V with context, because the neighbouring code uses those names. The logic stays as it is: the preference is cleared only on cancel, the Intent points at LoginActivity, and the same context is finished. I still need to check that owner.owner really exposes toActivity and context under those names, and that the dialog is created with this listener type. A test should confirm that cancel turns auto-login off and starts LoginActivity, and that a non-cancel click changes nothing.